On the contacts screen, deleting a second contact without leaving the screen targets the wrong entry. After one delete, the later rows move up, but their remove buttons still point at their old positions. Each remove button should always delete the contact in its own row, however many deletions came before.

Right now each row's remove button gets its index j through setId, and onClick reads it back with v.getId(). After a confirmed delete, the saved list is rewritten and the row view is removed from contactContainer, so the later rows shift up. Their ids do not change, though, and the code itself notes that they then point at shifted keys until the screen is rebuilt. I could renumber every button after each removal. It is simpler, and nothing can drift, to work out the index when the click happens, as contactContainer.indexOfChild of the button's parent row. That position matches the key order that writeList keeps. The stale comments about the id go too.

The current test removes row 0 once, and that never shows the problem. I will remove the middle row (Bob) and check that Ann is key 0, Cy is key 1 and key 2 is gone. Then, on the same screen instance, I will remove row 1 again, which is now Cy's row with its old id 2, and check that Ann stays and key 1 is gone. The click, the Yes answer and the idle step move into a small helper so both removals read plainly.